The PDA allot services cast every typed `getObject(name, DataTable.class)` or `getObject(name, DataRow.class)` result back to the same type. These casts are redundant, clutter the code and trigger compiler warnings. The cleanup should behave exactly as before.

In `setUpdateCacheComponent` I read the selected table with `params.getObject(tableName, DataTable.class)` and the refreshed `wms_allot_mtrl_dt_table` from `mtrlDt`. Both results are cast to `DataTable` even though the class argument already names the type. The same pattern appears in the sibling allot, bad-back and disassembly services and in the base allot class. So I am treating this as one sweep, not a local fix. It only compiles if `getObject` really returns the requested type, probably through a generic `Class<T>` parameter. I still need to confirm that signature on `DataRow` before dropping the casts.

Behaviour should not change. A stored value of the wrong type still fails at the assignment. The method still reads `selectTable.get(0)` before any empty check, so an empty selected table fails as it did. It still returns early without adding the cache or scan-info component when the reloaded `dataTable` is empty. I could switch to a dedicated table accessor instead, but it is unclear whether one exists, so I keep the existing calls. The check is a clean build with the warnings gone. Tests should confirm that the early return on an empty refreshed table still adds nothing.